When a sign-up needs mobile verification because the server answers with "456", the details the user entered on the sign-up form (name, gender, email, password and Facebook ID) never reach the OTP verification call. The account then ends up incomplete after the user verifies. The verification request should carry those saved details so the server can finish the account as part of the sign-in. Once verification succeeds, the saved details should be cleared so they are not sent again.

Right now the OTP request built in MobileVerify and posted to CHTTPAddress.SURL_VERIFY_OTP sends the device model, OS version and app version along with its other parameters, but nothing from the sign-up form. On success, the handler stores the JWT token from the response, blanks KEY_SET_PASSWORD, and then reads the first user's name from mUserData. If a user came here from a sign-up that the server held back with "456", the server has nothing to build the profile from, so the user's first name may well come back empty or "null". That is probably part of why the handler already checks for those values.

The sign-up details are probably already kept in preferences under Config.KEY_TEMP_F_NAME, KEY_TEMP_L_NAME, KEY_TEMP_GENDER, KEY_TEMP_EMAIL, KEY_TEMP_PASS and KEY_TEMP_FBID when the form gets the "456" answer, but I still need to confirm that the form writes them. I read them through RAPreferenceManager rather than passing them as intent extras. The keys already exist, and preferences survive if the activity is recreated or reached by another route. I add them as user_first_name, user_last_name, user_gender, user_email, user_password and fb_id.

For an ordinary verification with no pending sign-up, these values will be whatever getString returns for a missing key, probably an empty string, so the server has to accept empty fields. I clear the six keys only in the success path, next to the token write, so a failed attempt keeps them for a retry. A test should pin down three things: the request carries the stored values, all six keys are empty after a successful verification, and a later verification sends blanks instead of stale details.